The segmented control's indicator never leaves the centre. After a user taps the left or right segment, the new alignment is applied but the indicator stays put. Switching segments should actually move it, so the control shows the selection the user made. The control should also build against the app's real resource class.

Right now resetIndicatorRules clears ALIGN_PARENT_RIGHT twice and ALIGN_PARENT_LEFT once, but it never clears CENTER_IN_PARENT. Once the indicator has been centred, that rule stays on the LayoutParams. When a later selection adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, the leftover centre rule probably still wins in RelativeLayout, so the indicator doesn't move. The duplicated RIGHT line looks like a typo for the centre rule. Swapping it for CENTER_IN_PARENT makes the reset clear all three positional rules before one is applied again. That is simpler than removing rules one by one in each state branch. The id and layout imports also point at a package that doesn't resolve, so they need to come from com.renlario.juicebox.R.

A Robolectric test should set the state to CENTRAL, then click the left back label twice. It should check that the listener fires once ("L"), that the state is LEFT, and that the front labels' visibility matches. Most importantly, it should check that the indicator's rules have CENTER_IN_PARENT at 0 and ALIGN_PARENT_LEFT set to TRUE.